Several UI tests each carry their own private helper for finding a named property on a settings node and setting it the way the property sheet would. The copies differ slightly in error text and exception handling. The tests should share one helper for this, so that a fix or a clearer failure message applies everywhere and new tests don't copy the loop again.

In WBTableSettingsTest a private static set(Node, String, Object) walks every PropertySet of the node, finds the Property by name, casts it to Node.Property<Object> and calls setValue. It throws an AssertionError naming the node when no property matches. WBSheetTest and OutlineWidgetTest have near-identical copies. The same lookup loop is also inlined in Fixture.editProperty and in WidgetPropertiesAndToolTipTest.setBorderType. Fixture is already the shared test utility, so I'll put the lookup there as property(node, name) returning a typed Node.Property<Object>. Next to it goes setProperty(node, name, value), which wraps ReflectiveOperationException in an AssertionError. Then each test calls Fixture.setProperty, and the local set goes away.

The missing-property message will use node.getDisplayName(), as the WBSheetTest copy did, and not the node's toString, which reads better on failure. The call sites here already sit inside a catch that rethrows as AssertionError, so the unchecked setProperty fits without other changes. The helpers are test support, so the existing tests exercise them. They must keep passing with the same settings applied: rowHeight, fixedColumnCount, headerFont, hideEmptyColumns, and the cpd_name column's preferredWidth.